The book detail tests are hard to read and are starting to be copied elsewhere. Every text check repeats the same cast-and-read chain, and every "wait until this text appears" check is written out again. Opening the reward sheet is spelled out four times. The empty-chapter case is split across two tests that set up the same book. The reader tests also need to open a detail page, catch the next activity and read the latest popup, so they carry their own copies of this logic. I want the detail tests shorter and shareable, with every check they make today kept.

Right now DetailJobsTest keeps four static helpers as private: detail, next, open and popup. detail launches a book page and waits for its rows. next catches the next started activity and checks its class. open builds that activity. popup returns the latest PopupWindow. The test bodies read text by casting findViewById results to TextView and calling getText().toString(), over and over. They wait for on-screen text with TestSupport.waitFor over TestSupport.texts of the decor view, and that lambda is written out each time. Opening the reward sheet takes two steps, clicking btn_detail_reward and then reading popup().getContentView(). That pair appears four times in two tests.

The reader tests need the same detail, next, open and popup steps, and they read text the same way. So the cleanest fix is to make those four helpers public, add a public text(View, int), and let ReadJobsTest import them statically. That file can then drop its own Activity, Dialog, PopupWindow and RuntimeEnvironment imports. The other option is a separate shared test-utility class. I'm not doing that, because these helpers fit the detail flows and TestSupport already covers the server and login side. waitText and reward stay private because only this file uses them.

I'm merging the two tests that start from book 1013. The first already opens its detail page and checks the "no chapters" row. Clicking row 3's item_btn from that same page reaches the chapter list, where I can wait for no_data and check "共0章". That removes one full server setup and detail launch. I'll rename the test so it says it also covers the empty list. In the chapter list I'll read chapter_num from the decor view instead of list.findViewById. The values stay the same, and every lookup goes through one helper.

There are a few edge cases. In the ranking test, the old code waited for my_rank to become "1" and then searched the page for "书友" plus the uid. I'd rather wait for the user's name to appear and then assert my_rank and my_reward directly. That only holds if both header fields are filled no later than the list rows, which is probably true but needs a look at RewardListActivity. In the reward test, reusing a single window variable for the second sheet is fine, because reward() always returns the latest popup's content view. The shelf button I'll read as a TextView rather than a Button. Button extends TextView, so this keeps working whether the layout uses a Button or plain text. It also lets me drop the Button import.

Apart from ReadJobsTest moving to the shared helpers, nothing else in the app needs to change. Making helpers on a test class public couples the two test files. That is acceptable here, but the helpers should keep their current behaviour. In particular, next must keep failing on an unexpected activity class, because the reader tests rely on it too.

After the cleanup, the tests still have to pin down the same things. For book 1013 that means the row types, the no-chapters message, an empty chapter list with "共0章", and the empty page for an unknown book. For 1011 it means four chapters with the paid price shown. The shelf needs a login and then stays disabled after a reload. Rewards should take the balance from 100 to 0, warn on a low balance and open recharge. The ranking should show rank 1 with 100 coins, and the share sheet and recommended books should still work.